The client factories in this package, including the one for DCRClient, depend on types with unclear names (b_2, f.a.a_2 and the d_2.c null check). Readers can't tell what contract they fulfil, and callers would have to pass opaque provider types. These factories should be written against the standard Dagger factory contract, a javax.inject provider for Retrofit, and the usual Dagger null check. Their behaviour must not change.

Today DcrClientFactory implements b_2 and holds a fully qualified f.a.a_2<Retrofit>. Its private constructor and static create both take that type. On every get it asks the provider for a Retrofit, builds a new DCRClient through retrofitClientFactory.createDcrClient, and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. From their use, b_2 is probably the factory interface, a_2 the provider and d_2.c a non-null check, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull. That keeps the same shape and message and makes the contract plain. This file already names the provider type fully qualified instead of importing it, so I'll keep that style. I won't rewrite the factory by hand in some other shape, because the create/get structure is what the component expects.

The same swap has to go through the OAuth, MobileAuth, PushEnrollment, AppToWeb and CustomRegistration factories too, or the graph will mix the two types. Whatever builds these factories and passes providers into create still needs a look, since the parameter type changes. A test should check that each get asks the provider for a Retrofit and returns a fresh client. It should also check that a null from createDcrClient fails with the same message as now.